SuspendStep and the other one-argument callbacks implement only ValueAction, so code that expects the V4.c_2 single-argument function shape cannot accept them. Each should also be usable as a V4.c_2, and calling it that way must behave exactly like invoke.

SuspendStep is a ContinuationImpl coroutine body that also implements ValueAction. Its invoke finishes at once with Unit, and the variant only matters for the fresh copy invoke makes. Some caller probably expects the V4.c_2 interface instead, whose single method is named g. That means these objects cannot be passed there today. The simplest fix is for SuspendStep to implement V4.c_2 as well, with g delegating straight to invoke(p1). This keeps all behaviour in one place. Wrapping each instance in an adapter at every call site would add allocations and call sites that are easy to miss.

The same bridge goes on StateUpdater, NullStringHandler, StringConsumer, ActionRouter, TagWriter, FieldUpdater and the other ValueAction implementations, so every caller sees one consistent shape. I still need to check that c_2 declares only g(Object) returning Object. A test should confirm that g and invoke return the same result for SuspendStep in both variants.